Curbside cards in the delivery list sometimes show a curbside tag or a chronometer that belongs to a different task. When a recycled card is bound to a curbside item that is not in a delivery step, or that lacks start or end times, the stale views should be hidden.

In the curbside branch of CurbsideInfoDelegateImpl, the code turns composeViewCurbsideTag on only when currentTaskStepType is TaskStepType.Delivery. It turns composeViewChronometer on only when both currentStepActualStartTime and the mapped currentStepOptimalEndTime are non-null. Neither check has an else, so nothing ever sets these views back to hidden inside this branch. A card reused from an earlier delivery item keeps its visible tag and its old chronometer content. The existing comment even says this branch "leaves the chronometer unchanged" in that case. The non-curbside branch already hides both views for the same recycling reason, so the curbside branch should behave the same way.

I'll add an else to each check that calls setVisibility(false), and I'll update the comment to match. I won't hide everything at the start and then show selectively, because explicit else branches match how the existing non-curbside else is written. Tests should bind a delivery item and then a non-delivery curbside item to the same holder and check the tag is hidden. They should also bind an item with a null start or end time and check the chronometer is hidden.